The product search screen's suggestion list no longer builds against the current shared libraries. The recycler view base classes, the generated bindings, the renamed layouts and the analytics helpers have all moved or changed shape, and this adapter still uses the old ones. It needs to work with them again. The count header, the product suggestion rows (which report a select-item analytics event when a product is attached) and the branded icon-link row should look and behave as they do now. Until this is fixed, search suggestions cannot be shipped.

The adapter builds three kinds of rows from the view type. Type -1 is a count header. Types 0 and 1 are product suggestion buttons. Type 2 is an icon link whose start drawable and text are tinted in the brand colour. Any other type throws. Each holder extends `RecyclerViewViewHolder<Model>`, gets its binding through `getViewBinding()` and casts it to the concrete binding type. Each model passes `selectable` to `SearchItemViewModel`. The suggestion click reports through `AnalyticsTracker.EcommerceEvents.instance.trackSelectItem`, with a bundle from `AnalyticsBundles.suggestionProductBundle(product)`. The icon drawable comes from `h_2.f`, a helper whose purpose is unclear from its name.

None of this fits the libraries anymore. The view holder base now takes both the binding type and the model type, and it exposes the binding as a `viewBinding` property. The `onCreateViewHolder` return type therefore becomes `RecyclerViewViewHolder<*, *>`, the same as in the sibling `SearchResultAdapter`. The base search model's flag is now called `selected`. The analytics helpers are now extension functions on the product, and the e-commerce events are reached directly on `ECommerceEvents` rather than through an `instance`. The layouts have new names: `view_product_search_header_item`, `view_product_search_item` and `view_shop_action_item`. The count binding is now generated as `ViewProductSearchHeaderItemBinding`. I'll import it under the alias `CountBinding` so that `CountViewHolder` and its cast keep their names. The brand accessor on the settings repository is now an extension, so it needs an explicit import.

I could write a small local wrapper that keeps the old call shapes, but that would hide the real API and just move the mismatch somewhere else. The fragment and the view model already use the new forms, such as `product.suggestionProductBundle(position)` in the impression tracker, so it is simpler for the adapter to match them. For the drawable I'll call `ResourcesCompat.getDrawable` directly. It takes the same resources, id and theme arguments and also returns null when there is nothing to load. The existing `?.also` tint and the "leave the start icon empty" behaviour therefore stay unchanged.

Other files must agree with this class. `ProductSearchViewModel` now imports `CountViewModel`, `IconLinkViewModel` and `ProductSuggestionViewModel` from `SearchResultsAdapter`. `ProductSearchFragment` aliases this adapter as `ProductSearchAdapter`, and its tracker's `shouldTrack`, `isVisibleForTracking` and `buildBundle` checks now test for `ProductSuggestionViewModel`. So the nested class names here have to stay exactly as they are. I keep `ProductSuggestionViewModel`'s own `selectable` constructor parameter and only forward it to the renamed base argument. I still need to confirm in `BaseSearchAdapter` that `selected` has the same meaning as the old flag.

A few edge cases need care. The explicit binding casts inside `onBind` become redundant once the holder is typed with its binding, but they do no harm, so I'll leave them. The count and icon-link models still report equal contents on every comparison. That means a changed count only shows up because its id, the count text, differs. The select-item event fires only when `product` is non-null, after `onClick` has run. That order stays as it is.

A test should inflate each view type and check that the correct holder comes back, and that an unknown type still throws. It should check that a suggestion click with a product calls the tracker once, with the search page type and the "internalSearchHeader" list and category. It should also check that a suggestion click without a product only calls the click handler. Finally, the icon-link row should keep the text-end drawable at index 2 and apply the brand tint whenever a drawable resolves.